In handleResponse, the calls on Retrofit's Response and on RxJava's Completable go through single-letter method names such as response.a() and Completable.m(...). Nobody can tell what they mean. These should read as the library's own descriptive methods, so the success check and the error path are clear to maintainers.

Right now handleResponse uses response.a() to decide success. Per the Javadoc, the non-success, non-304 path fails with HttpException, and it does that through Completable.m(new HttpException(response)). Both names are opaque. The success flag is Response.isSuccessful(), and the failure branch builds an erroring Completable, which is Completable.error. Switching to those names keeps the behaviour and makes the three branches readable: success with the eTag header, 304 not-modified, and error. I'm leaving the other unclear bits alone for now. That covers rawResponse.f.f("eTag"), rawResponse.d, the nk.p0_2 type and yf.h_2.a. Renaming them reaches into other types and probably needs its own look.

The same renaming goes across the codebase except ContextCleanupAction.checkContext, which keeps Completable.n and .e: Completable.n becomes fromAction, Completable.h becomes defer, .e on a Completable becomes andThen, Single.l becomes just, disposables.e() becomes clear(), and the related calls. Each site has to stay equivalent. A test should pin down the three outcomes: a 2xx response invokes the callback, a 304 completes without error, and any other code emits HttpException.